When no login token is available, loading the chapter catalogue or the mistake-book list posts a loading state and then ends. Screens are left stuck in loading, with no data and no error. They should get an error state so the UI can leave the spinner and react.

In SelectChapterViewModel, both getBookCatalogue and mistakeBookInfo post StateModel(showLoading = true) first. Then `token ?: return@scopeNetLife` ends the scope quietly when the token is null. No request goes out and nothing replaces the loading state, so observers of _catalogueDataState and _mistakeBookState wait forever. The existing comment even says this. The fix is to post StateModel(showError = "") before returning. Changing the posting order wouldn't help, because observers still need some terminal state. Throwing would probably send the failure through the scope's generic error handling, and I'd rather keep the outcome explicit in these state flows. The error message stays empty, so UI code that shows errMs should probably be checked to make sure it handles a blank string. It probably shouldn't display an empty toast.

The same pattern exists in sibling view models: the catalogue and teacher-catalogue methods in one, and MyMqSAViewModel.getBookCatalogue. Those need the same treatment so behaviour stays consistent. A test should set the token to null, call each method, and assert that the state goes from loading to an error with an empty message and that no request is made.